The fetch size given to a forwarding cursor layer is thrown away, so a checksum-tracking cursor has nothing to hand to the cursor beneath it when it flushes. Read-ahead cursors under such a layer never learn the fetch size. The layer should remember it and pass it down at flush time.

Right now ForwardingData.ignoreIndex does nothing, and its comment says the index is deliberately not passed on. ChecksumBlobCursor.flush, though, expects a saved value in m_bidx with -1 meaning "none", and it is being changed to hand that value to super.cursor.ignoreIndex before calling flush. For that to work, the base layer has to keep what it was given. I'll add a protected m_bidx to ForwardingData, initialised to -1, and have ignoreIndex store the index there.

I won't forward the value to the cursor straight away inside ignoreIndex. The layer's contract is that it does not pass the index on at that point. Also, the delegate set through setDelegate may probably change before the flush, so passing it down at flush reaches whichever cursor is current then. Cursor also needs its own ignoreIndex, which does nothing by default, so that any cursor below can receive the value. If ignoreIndex is never called, m_bidx stays -1 and flush passes nothing. A test should check that, after ignoreIndex(n) and flush, the cursor underneath receives n. It should also check that with no ignoreIndex call the cursor receives nothing.